Our analytics today reports only custom events, and each activity hand-builds its own analytics context. No screen names are recorded, so we cannot see which screens users actually reach: get package, purchase, tutorial, lesson. The activities should report their screen under a stable name and keep logging the same events under the same event names. That way screen views and events line up in one tracker, and the reports stay comparable with what we have now.

GetPackageActivity currently extends BaseActivity and logs its two ad callbacks, onPresentScreen and onReceiveAd, through AnalyticsUtils.event with an analyticsContext field. It sends "download_ad_presented" and "download_ad_received". Nothing identifies the screen itself. PurchaseActivity, TutorialActivity and LessonActivity follow the same pattern. The cause is that the base class has no notion of a screen name, so every view is anonymous.

I move these activities onto RoboBaseActivity, which exposes a tracker. Each one overrides getScreenName and returns a fixed string: "get_package", "purchase", "tutorial", "lesson". Event calls go through AnalyticsEvents. Plain events use logSimpleEvent. The ones with a package parameter, such as purchase_begin, purchase_success and ad_supported, use logCustomEvent with the same singletonMap as before.

I could instead add a screen-name string to each AnalyticsUtils.event call. But screen tracking then depends on someone remembering to pass it. An abstract hook on the base class makes every subclass state its name. I keep the event strings unchanged so existing dashboards still match.

There is also a newer GetPackageActivity built on DownloadActivityBase, which reuses "get_package". Both report the same screen, so they count together; that is intentional. Any remaining BaseActivity subclasses and imports of AnalyticsUtils still need a look so none are left half-migrated.

A test should check that each activity returns its expected screen name. It should also check that an ad callback logs exactly "download_ad_received" or "download_ad_presented" to the tracker, and that purchase events carry the package parameter, with "_all" for the all-packages purchase.